The free-items screen (AC_Free_ForYou) builds and sends its network request through classes with opaque names such as b_2, j_2 and e_2. These are hard to read, hard to maintain and out of step with the other screens that now use the standard Volley API. The screen should use the ordinary Volley request queue and JSON-array request. Loading the free list must behave as it does today.

Today the activity holds a queue typed as j_2, gets it from b_2.N(this), and builds an e_2 request. The request takes method 0, the URL, a null body, a FreeListListener for success, another FreeListListener for errors, and a trailing 0. It is queued with requestQueue.a(...). The names are unclear, but the same pattern is being moved to Volley in AC_Search_rahgiri and ProductListFragment. I will map j_2 to RequestQueue, b_2.N to Volley.newRequestQueue and e_2 to JsonArrayRequest, and .a to add. That keeps this screen consistent with the others. I am not adding another wrapper.

The trailing 0 has no counterpart in the five-argument JsonArrayRequest constructor, so I drop it. Its meaning is unclear, so I should check that dropping it does not change retry or timeout behaviour. FreeListListener must implement Volley's Response.Listener<JSONArray> and Response.ErrorListener, or this will not compile. That class probably needs updating as well. Method 0 stays, which is GET in Volley. A quick test should confirm that the request goes to get_free_list.php as a GET and that successful results and errors both reach FreeListListener and fill the adapter.